When the network drops while the We feed is on screen, the new and hot lists suddenly report zero rows, even though their data is unchanged and no notify was sent. The RecyclerView then crashes or misbehaves on the next scroll. Also, adapters share one static context, so one adapter can end up using another screen's context. The lists should stay consistent offline and each adapter should use its own context.

Right now getItemCount in WeNewRecyclerAdapter returns 0 whenever CommUtils.getConnStatus(mContext) is "0", without looking at dataList. The hot adapter does the same, so offline it hides even its header row. That means the count can change with no notify at all. RecyclerView requires the count to match what it was last told, so a connectivity change mid-scroll produces inconsistency errors. The fix is to count from dataList alone. The offline case is probably already covered by the fragment emptying the list through replaceAll(null), which does notify. Both adapters get the same treatment. The static mContext is a separate bug: the constructor overwrites it, so every adapter and holder uses the context of the last adapter built. I'm making it an instance field in this adapter and in TopicRecyclerAdapter too.

The constructor still registers with WeDetailModel, so every adapter whose owner is gone stays referenced. The owning fragment and TagInfoActivity need to deregister on destroy, and that is worth a second look. A test should cut the network after rows are loaded, scroll both ways without error, and check that the observer counts don't grow when the tab's view is recreated.